The activity code is cluttered with explicit casts that the compiler no longer needs. Lookups by view id cast to the field's type, and the native ad image is cast to the image type. This is noise that hides intent. The casts should go, with behaviour unchanged.

In MainActivity, `openButton` is assigned by casting the result of `findViewById(R.id.open)` to ImageView. In the native ad branch, the first element of `nativeAd.b()` is cast to `com.google.android.gms.ads.formats.NativeAd.Image` before `.a()` is called to get the drawable. `findViewById` is generic on current API levels and infers its return type from the assignment target, so the ImageView cast adds nothing. The image cast looks redundant too, assuming `b()` returns a typed list of images. I'll confirm that return type before dropping it, because a raw list would stop compiling without the cast.

I'm keeping this purely mechanical and doing the same thing in AlarmActivity and SettingsActivity so the style stays consistent. IndicatorSeekBar and the framework views infer the same way. Runtime behaviour doesn't change, since casts only check types. A ClassCastException still happens if a layout id points at the wrong widget, just at the assignment instead. So a clean compile plus launching each screen is the meaningful check.